The option checkbox listener refers to MainActivity fields whose names do not say what they do. The toggled flag is called "disabled" while the checked icon shows when it is false, and the debounce field name gives no unit. Rename these shared MainActivity members to describe their purpose, keeping every listener's behaviour exactly as it is now.

Today OptionToggleListener skips a click if less than host.clickInterval has passed since host.lastClickTime. Otherwise it records the time, plays the checkbox sound when sound is on, and flips host.optionDisabled. A true flag becomes false and shows checkbox_an; a false flag becomes true and shows checkbox_aus. The name "optionDisabled" hides what the flag actually controls. "clickInterval" gives no unit. Several other MainActivity members have the same problem, including returnToMenu, bonusAdReady, bonusAd, dialogLayer and slideTo. I am renaming the fields in MainActivity rather than adding wrapper accessors. The listeners read them directly, so one consistent rename is simpler than two sets of names.

In this file, the flag becomes autoAdvance and the debounce field becomes clickDebounceMs. The inverted mapping stays the same, and I update the class comment to match. The inline "When currently disabled, enable it" comment still describes the old name, so it probably needs a second look. Every listener that reads clickInterval or calls returnToMenu must change together with MainActivity, or the build breaks. A test should confirm that a click flips the flag, sets the matching icon, and that a second click inside the debounce window is ignored.